The persistent storage interface has become Kotlin properties instead of Java-style getter and setter methods. This file still calls getSnowCentralKinesisRecordsFeatureGating() and setSnowCentralKinesisRecordsFeatureGating(), so it no longer compiles. It needs to read and write the stored gating value through the property so the build works again.

The feature-gating implementation reads its cached value from PersistentStorage when it is constructed. Its private setValue writes the new value back through an explicit setter. Across the app, PersistentAppStorage is turning its getter/setter pairs into Kotlin properties such as phoneNumber and deviceId, and callers like ContactCustomerModule and MainApplication are switching to property access. The gating value is probably going the same way on the interface, which means the old method names won't resolve here. I could add compatibility methods to the interface, but that would undo the point of the cleanup. Instead I'll read and assign the property snowCentralKinesisRecordsFeatureGating directly.

I don't need to change behaviour. Initialization still reads the stored value once, and setValue still persists whatever it receives. I should check that the property's type matches SnowCentralKinesisRecordsFeatureGating.Value. If it has become nullable, the value field and the assignment may need some handling. Existing tests of the gating logic should keep passing, with any mock stubs updated to the property accessor.